The hood and dishwasher status views, including the green V1 hood view, get every dp and sp size through a helper class named `i_2`, with methods `c` and `g`. The names say nothing about what they do. A reader can only guess, from the call sites, that `c` turns dp into pixels and `g` turns sp into pixels for text. This makes layout code hard to read and risky to touch. These views should use the clearly named dp/sp conversion utility from the same library instead. Every size, text size and animation speed must come out exactly as it does today.

In this view, most sizes come from `i_2.c(n)`. That covers the wave amplitude `STRETCH_FACTOR_A`, `OFFSET_Y`, the dotted line width, the dot radii, the padding, the bitmap height, the text baseline, the circle inset of 11, and the wave speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`. `drawTexts` sets text sizes of 12 and 44 with `i_2.g(n)`. The class name `i_2` and the single-letter method names are unclear. I can only work out their meaning from usage: `c` appears wherever a geometric length is needed, and `g` only feeds `setTextSize`. So `c` is dp-to-pixels and `g` is sp-to-pixels. I want the code to say that directly, so I am moving to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utilcode package.

I could instead write a small local wrapper with good names, or compute density myself from `getResources().getDisplayMetrics()`. A wrapper would just rename the problem in another file. Doing the density maths per view would mean touching the static finals, which are evaluated at class load, before any Context exists. `SizeUtils` is already in the package this file imports from, and its methods are static, so the static initialisers keep working as they do now. Before relying on that, I need to check that `dp2px` and `sp2px` return `int` and round the same way as `c` and `g`. If they differ, the view could shift by a pixel, or `int` fields such as `mDotRunRadius` would no longer compile.

The arithmetic has to stay exactly as written. `c(0 + 11)` and `c(11 + 1)` convert the summed value once. Splitting them into two conversions could change the rounding, so the argument stays intact. In `mXOffsetSpeedTwo = c(2) + 1`, the `+ 1` is a raw pixel, not a dp, and it stays a raw pixel. The wave loop bound `mYPositions.length * 2 - c(22)` and the matching `lineTo` and `drawRect` right edges subtract a converted value from a sample-based length. That mix looks odd, but changing it is out of scope. I only change which helper produces the number.

Initialisation order does not change either. `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` are declared at the bottom of the class, but field initialisers still run before the constructor body. The speed-reset branch that reassigns them must use the same conversion, so that stopping and restarting gives the same speed as the first run. `OFFSET_Y` stays a `double` that is assigned an `int` result.

The same swap is needed in the sibling views: `HoodViewGreenJ6052H`, `DishWasherView` and `HoodWasherView`. They use `c` for constants such as `mMinHeight = c(332)` and `g` for their label text sizes. Other files also reference `i_2`. I will search the whole project for that import so that none is left behind. Once nothing references it, whether the helper class itself can go still needs a look.

For verification, a build must compile every former call site, which catches any return-type mismatch. A small instrumented test should check that, at a few display densities, `SizeUtils.dp2px(n)` and `sp2px(n)` match the old `c(n)` and `g(n)` for the values used here. Good values to cover are 2, 6, 11, 12, 22, 44 and 332. Finally, I will compare each view visually in its idle, running and disabled states, looking at wave height, dot placement and label sizes.